In the recharge order response handling, the order's description text is held in a variable called totalFee. That name suggests a monetary amount, which misleads readers and the log output about what is passed to the signed payment request. The variable should be named for what it actually holds.

When an order comes back with a non-empty notifyUrl, the handler reads order.optString("description") into a local named totalFee. If that string is null or empty, it falls back to the doubi_recharge string resource. It then logs the value and passes it as the second argument to activity.startSignedRequest. The value is plainly a description, but the name implies a fee. Someone reading the code, or matching startSignedRequest's parameters, could easily think an amount is being sent. That misunderstanding could later lead to an order field being swapped by mistake.

I'm renaming the local to description in all four places it appears: the declaration, the fallback, the log call and the startSignedRequest argument. Behaviour stays identical: the same key is read, the same fallback applies, and argument order and log format are unchanged. Since this is a pure rename, no new test is needed. Existing coverage of the empty-description fallback, if any, should still pass as is. It is probably worth checking whether startSignedRequest's own parameter name shares the same confusion.